The "isFirstRun" preference gets cleared in a second place in the setup screen, not only when setup finishes successfully. If setup is left unfinished, later passes skip the five first-run requests. The flag should stay set until setup actually completes.

Right now "isFirstRun" in the "PREFERENCE" prefs is set to false in two places. One is the branch that resets "MenuPosition" to 0 and then builds a MainActivity intent with a bundle. The other is the path that logs "Set up done successfully". The comment on the success path claims the flag is cleared when setup completes. The earlier branch makes that untrue, because it clears the flag before the successful path has run. A user who goes through that earlier branch therefore loses the first-run requests on the next setup pass even if setup never finished. I could instead move the clearing into a shared helper. But the success path already clears the flag in the right place, so deleting the early write is the smallest fix.

In the earlier branch I keep the isFirstRun check and the MainActivity intent exactly as they are. Only the write goes, so that branch still treats the user as first-run. I also reword the success-path comment to say the flag is cleared only there, and that until then every setup pass repeats the five first-run requests. I should check that no other code clears or depends on the flag being false after that earlier branch. A test should pin down two things. After the earlier branch, "isFirstRun" is still true. After the "Set up done successfully" path, it is false.